The service discovery packet classes and the discovery manager each hard-code their own numbers: the discovery port, the expected packet sizes, the firmware-info version threshold and the LAN and remote timeouts. These should live in one shared place, so that changing the port or a size doesn't mean hunting through several classes and risking them drifting apart.

Right now ServiceDiscoveryPacketV2 returns a literal 200 from getPacketSize and a literal 54321 from getPort. V1 repeats 54321 and returns 188. V3 repeats 200 and 54321, and also checks `version >= 3` before copying device_serial into fw_version. GenericServiceDiscoveryManager starts its static timeouts at 60000 and 120000. The port appears in three separate classes, so a change made in one place could easily leave the others disagreeing about where discovery listens. I'll move all of these into NDConfig and have each class read from it.

V2 and V3 both use 200 today, but I'll keep separate V1, V2 and V3 size constants. The sizes belong to different layouts and could diverge later. The field-width comments in V1 and V2 stay, since they explain where 188 and 200 come from. Behaviour must not change, so each constant has to hold exactly the value it replaces. A test should check that the V1, V2 and V3 packet sizes are still 188, 200 and 200, that getPort still returns 54321, that the firmware copy still starts at version 3, and that the default timeouts are unchanged.